The settings screens and destination content classes are typed against our in-house navigation wrappers: AccountNavigator, NavContentScope and RouteEntry. They should work with the standard Jetpack Navigation Compose types instead, so they can plug straight into a stock NavHost composable block. BackupSettingsScreen in particular still takes an AccountNavigator and the wrapper scope and entry types.

BackupSettingsScreen is a Function4 over NavContentScope, RouteEntry, Composer and Int. It takes two constructor navigators: a NavHostController from app.navigation and an AccountNavigator. The stock composable destination hands its content an AnimatedContentScope and a NavBackStackEntry. So this class's signature no longer matches what the host passes in. The other settings and modal destinations are moving to those types at the same time, so this one has to follow. I am switching both constructor parameters to androidx.navigation.NavHostController and changing the Function4 type arguments and the invoke parameters to AnimatedContentScope and NavBackStackEntry. I am keeping the Function4-with-Composer shape rather than rewriting it as a @Composable lambda type, so the body stays untouched.

The body probably calls navigation methods on navController and navigator. Those calls need a look, to check that each method exists on NavHostController with the same meaning. The construction sites also need updating so they pass real NavHostController instances. A test should confirm that the screen renders inside a NavHost and that back navigation still works.